Surface charts draw their side panels in the wrong place. In the branches guarded by bZeroValue[1] and bZeroValue[3], the side object is built from Vo2, but the cell-size offset is applied to a different origin vector, so the panel has no shift along z or x. These sides should sit offset by one frame cell, like the intended geometry.

In ChartType_Surface_Sides, the branch guarded by bZeroValue[1] sets Vse.y and subtracts m_ChartLookObj.Frame.Cell.z from Vo.z. It then calls DefineObject(Vo2, Vse, nSeries, nGroup, 16, 550) and adds the cell back to Vo.z. The branch guarded by bZeroValue[3] does the same on Vo.x and Frame.Cell.x before calling DefineObject(Vo2, Vse, ..., 11, 548). The temporary shift lands on Vo, but the object is built from Vo2, so DefineObject never sees the offset and the side is drawn with no shift along that axis. The matched add-back leaves Vo unchanged afterwards, which makes the edit to Vo pointless and the missing shift on Vo2 the bug.

The fix is to apply both the subtract and the add-back to Vo2. The pair still nets to zero, so Vo2 returns to its earlier value for whatever code uses it next. I'd rather not change the DefineObject calls to take Vo, because Vo2 is plainly the origin intended for these sides. A test should confirm that the vertices of these side objects are offset by Frame.Cell.z and Frame.Cell.x, and that Vo and Vo2 hold their original values once each branch finishes.